The input validation in the half/full sangam bid screen puts several single-line if statements with their body on the same line. This is hard to read and does not match the braced style used elsewhere. Reformat them into braced blocks without changing behaviour.

The validation method checks inputs in a fixed order. It first requires a market to be chosen. It then requires each field in `fields` to be non-empty, each field's length to equal its entry in `digits` (1 or 3 for the first field depending on `isHalf`, then 3), and points not to match "0*". It stops at the first failure by carrying `msg` through the loop guards. Three of these checks are unbraced one-liners with the assignment on the same line as the condition. That is easy to misread and risky to extend.

I wrap each body in braces and keep every condition, message string and loop guard exactly as it is. The `msg == null` short-circuit is untouched, so the first error still wins and a dialog shows only that message. This is purely a formatting change. A quick check that empty, wrong-length and zero-points inputs still produce the same alert messages is enough.